The coroutine exception handler in app.favorites2 cannot be used as a normal coroutine context element. It extends and implements types with unclear names instead of the standard kotlinx coroutine handler types. Two of its logging paths also go through a logger and a reporter that do not fit the app's logging. It should plug into a coroutine context like any other exception handler. Kind 2 failures should log at ERROR level, and deeplink redirection failures should be reported under the app's deeplink logging. That way, failures in these coroutines are caught and recorded in the expected place.

Right now ExceptionHandler extends kotlin.coroutines.a_2 and implements coroutines.FailureHandler, and its constructor takes a kotlin.coroutines.g_2 key. Those names are unclear, and the class cannot be installed into a coroutine context the way the rest of the code expects. The fix I'm going with is to base it on AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler, and take a CoroutineContext.Key. The handleException override already has the right signature, so it should line up with the interface. The sibling ErrorHandler handlers already use this pairing. I'd rather match that than keep a separate handler abstraction here.

Inside handleException, kinds 0 and 1 log through BaseLogger.log at LogLevel.ERROR. Kind 2 goes through Loggers.ERROR, which is another source whose meaning is unclear. Since it is named ERROR, I'll treat it as the same LogLevel.ERROR, so kinds 0, 1 and 2 all log identically. I'll record that assumption in a comment. The default branch calls ErrorReporter.LOGGER.error with "Can't launch deeplink redirection", the throwable and ErrorDialogConfigurator.INSTANCE. Given the message, the right logger is probably the deeplink entry of LogCategories. I'll keep the same arguments and flag the assumption. Once this is done, the imports for FailureHandler, Loggers and ErrorReporter can go.

Callers that build this handler probably pass a key of the old type. They still need a look so they pass a CoroutineContext.Key, likely the CoroutineExceptionHandler companion key. A test should check that kinds 0, 1 and 2 each log the throwable at LogLevel.ERROR. It should also check that any other kind, for example 3, sends "Can't launch deeplink redirection", the throwable and ErrorDialogConfigurator.INSTANCE to the deeplink category. Finally, it should confirm the handler can be found in a coroutine context under its key.